When albums are filtered by artist, the album list's fast-scroll section index still shows letters for every album in the library, not just those on screen. The sections should follow the artist selection and come back in full when the filter is cleared, so scrolling stays accurate.

Right now the base adapter runs sectionQuery() through rawQuery with null arguments, so a subclass cannot bind any values into the section query. AlbumAdapter's query counts initials over the whole album table and ignores the artist constraint. Its format string has no placeholder, so the where clause passed in is dropped. The result is that the index always describes every album. I would rather bind the selected artist names as parameters than splice them into the SQL text. So I am adding an overridable hook in the base class that returns the query's arguments. It returns null by default, which leaves the other subclasses behaving as they do today.

AlbumAdapter then needs to remember which artists were selected when it builds the index. When that list is non-empty, it counts albums from the library, with one placeholder per artist. When nothing is selected, it keeps the existing query and passes no arguments. The index also has to be rebuilt whenever the selection changes, so the album fragment's refresh should start a build and the artist fragment should call it. A test should check that the sections shrink to the filtered albums' letters and return to the full set once the filter is cleared.